The middle-name validator compares the raw input's length to the minimum, so a single letter with surrounding spaces, such as " a", slips past the too-short check. Padded single-character middle names should be rejected with the same min-length error as "a".

In `MiddleNameTextFieldValidatorNonEmpty.validate`, blank input gets `EmptyMiddleName`. The next branch compares `stringToValidate.length` against `MIN_MIDDLE_NAME_CHARACTER_LENGTH`, and that is the raw length. So " a" has length two, misses the branch, and goes on to the later checks even though it is really one character. The existing comment says this outright. The fix is to compare `stringToValidate.trim().length` against the constant, and to rewrite the comment so it says the trimmed value is what counts.

I keep the change to that branch. The later `MAX_NAME_CHARACTER` check still uses the untrimmed length, and I am leaving it alone because this task is only about the too-short case. The `isNotBlank()` guard already ensures the trimmed string is non-empty. Tests should check that "a", " a", "a " and " a " all produce `MiddleNameInvalidMinLength`, and that a blank string still gives `EmptyMiddleName`.